The distributed-houses test in AgentTest checks the list request and the page title, but nothing covers sharing from that page. A test should tap the share icon, choose Weibo in the share dialog, and confirm that the user sees the "分享成功" toast on success.

The existing test waits for the hsList request, asserts that the body carries "isDistributed":"1", and checks that the title reads "分销房源". The share path on that screen goes untested: the ivShare click, the dialog with btn_weibo, and the success toast. A regression there, such as a wrong button id, a dialog that never opens, or a missing callback toast, would go unnoticed.

I am extending the same test rather than adding a new one, because the activity is already launched and loaded with distributed data. ShareHelper probably needs its init call with the application before sharing works in a Robolectric run, so I call ShareHelper.INSTANCE.init first. To make the result deterministic, I force the ShareSDK outcome to OUTCOME_COMPLETE, which is probably a hook that test support provides and is worth confirming. I reach the dialog through ShadowDialog.getLatestDialog, click Weibo, and then assert that LifeRun.toast() returns exactly "分享成功".